The "my release" fragment drives its pull-to-refresh list and its popups through calls whose names say nothing: one-letter methods like F(), s(), d0() and A() on the refresh layout, footer.a(...), callback types imported as f2.l_2 and g2.e_2, and builder calls like .A(true), .H(true) and .o(...). Nobody can tell what these do, and they don't line up with the refresh library the sibling screens are moving to. The screen should use the libraries' normal, readable refresh and popup API, with paging, refresh and popup behaviour unchanged.

Today the fragment binds a refresh layout, sflTaskManage, and registers a listener through s(...) with an anonymous e_2 whose callbacks are t(l_2) and u(l_2). t bumps pageNum and, when totalPage minus the adapter's loaded row count is above zero, calls footer.a(false) and requests the next page. Otherwise it calls footer.a(true). Either way it then calls d0(200). u resets pageNum to 1, requests page one and calls A(200). Several places call F() to start a load: lazy loading, becoming visible, and after an operation or the recommend popup finishes. The four XPopup builders chain .A(true) or .H(true) and then .o(new ...Pop(...)).

These names are unclear and cannot be checked against anything, which is the real problem. From what the bodies do I can infer the mapping. t is the load-more callback and u is the refresh callback. d0 and A end those two gestures with a 200 delay. footer.a toggles the "no more data" state. F triggers an automatic refresh. On the popup builder, .o wraps a custom view, .A controls auto-dismiss and .H the shadowed background. The sibling screens, FansAttentionFragment, FG_MyGet and FollowListActivity, are being moved to the com.scwang.smart.refresh packages in the same way. So the consistent fix is the same here: import RefreshLayout and OnRefreshLoadMoreListener from there, and use setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore(200), finishRefresh(200), setNoMoreData and autoRefresh. On XPopup I'll use autoDismiss, hasShadowBg and asCustom.

I'll rename call for call rather than wrap the refresh layout in a helper of my own. A wrapper would only add another layer of names, and the other screens call the library directly. The aim is readability with identical behaviour. The comparisons, the 200 delays, the true/false passed to the footer, and each builder's boolean all stay exactly as they are. I'm mapping .A(true) to autoDismiss(true) here, which matches the FG_MyGet change where .A(false) becomes autoDismiss(false). I also keep the existing ordering: the popups' setters still run after show(), and finishLoadMore still runs whether or not a request went out.

Some things need checking. The declared types of sflTaskManage and footer must come from the new packages, SmartRefreshLayout and probably ClassicsFooter from com.scwang.smart.refresh.footer. If they don't, setNoMoreData and autoRefresh won't resolve. The layout XML probably names the refresh view class too and would need the same package change. The build dependency on the refresh library probably has to point at the version that provides these packages. Every caller of F() in this fragment has to change, including the ones inside event handlers further down, or the file won't compile.

For edge cases, pageNum still increments on every load-more attempt, even when no request is sent. The remaining-rows test is still a strict greater-than-zero. Because totalPage is compared with the loaded row count, with 25 rows in total, 20 loaded moves on and 25 loaded marks the footer. The null checks around sflTaskManage before autoRefresh stay, since lazy loading can fire before binding.

A test should pin this down. The fragment must compile against the refresh library. A refresh must set pageNum to 1 and request the first page. A load-more with rows remaining must call setNoMoreData(false) and request the next page. With nothing remaining it must call setNoMoreData(true) and send no request. Both paths must end with finishLoadMore(200). Becoming visible should trigger autoRefresh only when the layout is bound. The more-popup should still auto-dismiss, and the other three should still show a shadow background.